When a deeplink's pickup or dropoff is looked up and the finder returns a result with no address, the lookup never completes. The Single neither succeeds nor fails, so resolution of the link just hangs. A lookup that finds nothing should fail with a geocoding error, so the deeplink flow can react instead of waiting forever.

AddressResultForwarder bridges a finder callback into a SingleEmitter. Today it calls onSuccess when result.address is non-null and does nothing otherwise. Its own doc comment says so: an empty result emits nothing. Any Single built on it stays pending on that path, which is why resolving a link's pickup or dropoff can wait with no end. The fix is an else branch that fails the emitter with a GeocodeException carrying a short message and no cause. I update the doc comment to match. I use tryOnError rather than onError, so that if the emitter is already disposed or terminated the error is dropped quietly instead of going to the global RxJava error handler. Code that subscribes to these Singles probably needs a look to confirm it handles the new error, for example by falling back or showing a message.

The test in DeeplinkScreensTest creates a Single whose body passes an AddressResult built with a null AddressEntity through the forwarder. It then asserts that the TestObserver gets a GeocodeException. This pins down that the empty case now terminates, and with that exception type. The existing deeplink assertions still cover the success path.